The gift message adapter's blank-VIP-icon check uses a local zero-argument function interface and lambda base class rather than the standard Kotlin runtime types. Since it feeds Kotlin code expecting Kotlin's function type, it should match the standard types and the other adapters.

Today GiftMessageAdapter.BlankCheck extends util2.LambdaBase and implements functions.Func0. It captures vipIcon and reports true when the icon is missing or blank. The same pattern appears in the emoji adapter and in the view predicates such as NegatedFlag, ConstTrue and ConstFalse. Those sit on functions.Func0 or func.Func0 and util2.LambdaBase, and I am moving them all to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda together. The consumers of these suppliers, showIf for example, are probably Kotlin and expect the real Function0. The local look-alikes are a separate type, so they either fail to pass or need bridging. A wrapper or adapter would keep two parallel abstractions alive, so I swap the supertypes directly.

The override body and the vipIcon field keep their behaviour. I still need to check how BlankCheck's constructor calls super. Kotlin's Lambda takes an arity, which should be 0 here. I also need to check whether the old LambdaBase constructor matched that. Once no file references util2.LambdaBase or either Func0 package, those can go. A test should confirm that BlankCheck returns true for null, empty and whitespace icons and false for a real URL.